The dot color scheme class uses meaningless placeholder names for some of its state. One is a field holding the dot color for a selected repo item, and another is a local flag that says whether a connector belongs to the head line. The names carry stray numeric suffixes and say nothing about what they hold. Readers have to trace each use to understand the class. The names should describe their meaning, and behavior must not change at all.

The class keeps the color read from the theme key "dg.blame.commit.selected.dot" in a field called selectedDotColor2. It returns that color from getDefaultDotColor only when the repo item's selection state is selected, and otherwise defers to the superclass. In the connector method it computes head2, which is true when the head flag is set and the target CommitRow is the head. That value picks headConnectorColor and lane 0; otherwise it picks otherConnectorColor and lane 1. Neither name explains its role. The "2" suffix even suggests a first variant somewhere, which is misleading. I'll rename the field to selectedRepoItemDotColor, which matches the comment that only a selected RepoItem overrides the dot color. I'll rename the local to headConnector.

This is a pure rename, so I am not restructuring anything. I could fold the condition inline, but it feeds two calls, color and lane, so keeping one named local reads better. The field is private and the variable is local, so nothing outside the class depends on either name. Only the two declarations, the constructor assignment, the return in getDefaultDotColor and the two ternaries need updating. The theme key strings, comparisons and lane numbers stay as they are. No new test is needed. The existing checks should still pass: a selected item gets the selected dot color, and a head-to-head connector gets the head color and lane 0.